The chat screen's observers no longer affect the message list. The list is now backed by a different adapter type, but the observer code still checks for and casts to the old chat-room adapter and calls its old method names. So incoming messages, typing indicators, status entries and loaded history pages are never applied, or the code no longer builds. The observers should work with the adapter the list actually uses and behave as before: clear the typing placeholder, retype the top message from the same sender, add status entries once, and append history without duplicates.

Each handler in ChatObservers asks whether `recyclerView?.adapter` is a ChatRoomMessagesAdapter and then casts to it. When the list is backed by another adapter type, every `is` check is false and the handlers do nothing. A received message never clears the typing indicator or retypes the top entry. A sender code never adds its type 10 or type 8 entry. A typing state never shows or hides anything. A history page is never appended. Since the old type and its members are probably gone, this file probably also fails to compile.

The adapter the list now uses has the same job under different names. `removeTypingIndicator` becomes `removeLeadingPlaceholder`, `hasMessage` becomes `hasDuplicate`, and the diff callback for appending a page is `MessageAdapter.Updater` instead of `ChatRoomMessagesAdapter.AppendMessages`. `addMessage`, `updateMessage` and `messages` keep their names. The sender comparison also moves from `sender?.name` to `info?.name` on both sides, so the same-sender check reads the name from where the descriptor now exposes it. Construction of ChatMessage still passes `sender = sender`, so I leave that alone and only change the read.

I retarget each check and cast to the new type and switch the method names. I considered also accepting the old type, or adding an interface over both, but that keeps a dead type alive for no gain. The repeated `recyclerView?.adapter as ...` casts inside the sender-code handler could be folded into one local, as the other handlers already do. I keep the structure as it is so the change stays a rename and the behaviour stays easy to compare.

The edge cases are the ones already encoded, and they must survive unchanged. The early returns on a null message, sender or history page stay. Pending received messages still never retype the top entry. The top entry is still skipped when its type is 6, 10 or 8. A stopped-typing state still removes the placeholder and returns without adding anything. The type 10 and type 8 entries are still added only when `firstOrNull` finds none, and a pending one still goes through `updateMessage` instead of `addMessage`. History filtering must keep rejecting items that `hasDuplicate` reports, so a page loaded twice adds nothing. Whether `hasDuplicate` matches on the same identity `hasMessage` did still needs a look.

Other places probably still refer to the old adapter or its members and need the same treatment. There is also a small helper for reaching the list's layout manager and scrolling smoothly to a position, which ChatObservers uses to bring position 0, the newest message, into view. Its names are unclear and don't describe what they do, but they are what this file calls, so I only check that the scroll calls resolve against them.

Tests should install the new adapter on a RecyclerView and drive each callback. They should confirm:
- a received message removes the leading placeholder;
- a top entry from the same `info?.name` is retyped, while a pending message or a top entry of type 6, 10 or 8 is not;
- code 0 adds exactly one type 10 entry and any other code exactly one type 8 entry, even when called repeatedly;
- a stopped-typing state leaves no placeholder;
- dispatching the same history page twice leaves the message count unchanged after the first time.